DispatchAction calls two helpers that are badly named or in the wrong place. It gets the rescache directory through a path getter whose name is misleading. It hides the album guide tip through a string utility class that has nothing to do with views. Callers should reach both through clearly named, view-appropriate helpers, with no change in behaviour.

In DispatchAction, case 1 builds a fresh `<rescache>/<uuid>.jpg` path. It joins `ResCacheLivePhotoDecoder.getRescachePath()`, the separator and a random UUID file name through `HashUtils.concat`. Case 3 hides an `AlbumGuideTip` by calling `StringUtils.hideTip`. Hiding a view is a view concern, so that helper sits in a string utility class where it does not belong. The rescache getter's name also reads poorly next to what it returns, which is a directory.

I am switching case 3 to `ViewExt.hide` and swapping the `util.StringUtils` import for `viewutils.ViewExt`. I am switching case 1 to `getResCacheDir()`. The other helpers in the same module get renamed too, so every call site of the old names probably needs updating, and I still need to check for them. Behaviour has to stay exactly the same. A test should check two things. The generated path must still be the rescache directory, then the separator, then a distinct `.jpg` name on each call. Case 3 must still hide the tip and return `Unit.INSTANCE`.